In the service injector, the method that builds the flow controller for WelneNixService uses local names that say the wrong thing. The Job is called coroutineScope, the Android context is called localizedStrings, and the connectivity values are called provider and provider2. Anyone reading the wiring is pointed at the wrong types, which makes it easy to pass an argument to the wrong place later. The local names should describe what each value actually is, and the method should behave exactly as it does today.

In injectFlowController the code creates a Job and stores it as coroutineScope. It reads DispatcherSet.instance as a check that the shared instance is set up. It combines the Job with Dispatchers.IO and wraps that in a CoroutineScope for the async runner. It then reads component.context into a variable named localizedStrings. That context goes to AppContextHolder, DistanceNotificationIntentFactory and DistanceNotificationBuilder. It also calls component.connectivityProvider2.get() twice, once for the state mapper and once for the builder.

The trouble is only with the names. I want them to match what each value is: job, ioContext, context, and timeProvider for the cast from appModule3. For the two connectivityProvider2 results I am settling on strings and builderStrings. That follows what the value is used for, since the mapper and the builder take it as their text source, even though the provider's name is unclear. I considered reusing one fetch for both callers, but a comment says the second get() is deliberate, so I keep both calls. Collapsing them could change behaviour if the provider hands back a new instance each time.

The order of statements stays exactly the same. The Job is still created before DispatcherSet.instance is touched, so a failing check still leaves the Job made, just as the comment describes. No other file refers to these locals. A test should check that instance.workoutFlowController is built with its arguments in the same positions as before, and that the context reaches the holder, the intent factory and the builder.